On the ringtone settings page, tapping the "system ringtone" row does not let the user choose a ringtone; it runs the dialer search page's clear-button behaviour. It should open the system ringtone picker on the current choice, and the picked ringtone should show on the page and be saved with it.

The activity imports `ShareClickListener` from `app.dialer.listeners`, and that class is the clear button of the search page. It casts its target to `SearchFragment` and then either empties the search input or ends the search. Wired to the ringtone row, it can never open a picker, and with the activity as target the cast would fail. I am making the import an alias for a new `SystemRingtonePickListener` in the `ringtones` package. That keeps the row's wiring by name, but I still need to check that the arguments at the call site fit the new constructor, which takes only the activity.

The new listener sends `ACTION_RINGTONE_PICKER` for the ringtone type, with silent hidden, default shown, and the existing URI taken from `ringtonePath`, which is null when the path is empty. The page's own launchers are fixed at creation, so rather than add one there, I register a one-off launcher through `activityResultRegistry` and unregister it in its callback. A cancelled pick, or an OK result with no picked URI, leaves `ringtonePath` unchanged. On API 33 and up the typed `getParcelableExtra` is used. The listener lives in another package and calls `updateSystemRingtoneLabel`, and `selectRingingType` calls `updateSelectionViews`, so both must stop being private. A test should check the intent's extras, that an OK result updates `ringtonePath` and the label, and that a cancel changes nothing.